The bounding-box code in StitchGroup and Polygon, and the markers merge in PatternLoader, are cluttered with redundant casts. Every Math.min/Math.max result is cast to float, and the result of ArraysKt.plus is cast to LineStitch[]. This makes the code harder to read and hides the real types. Please drop these casts without changing the computed bounds or the padding that follows.

In StitchGroup the bounds start at 100000.0f for minX and minY. The code then folds in each polygon's and each line stitch's minX, minY, maxX and maxY through Math.min and Math.max, casting every result to float. If the fields on both sides are float, Java picks the float overloads of Math.min/Math.max, so the casts do nothing. The same pattern appears in Polygon over PointF.x and PointF.y, which are floats. I still need to confirm that Polygon's and LineStitch's min/max fields are declared float. If one were double, dropping the cast would not compile, which would at least surface it rather than silently change behaviour.

Because the float overload gives the same result the cast did, there is no numeric difference, including for NaN handling. The half-cell padding that builds paddedMin from minX - 0.5f and minY - 0.5f stays exactly as it is. In PatternLoader, ArraysKt.plus is generic and already returns LineStitch[], so that cast is redundant too. Compiling is the main check. A simple test should confirm that a group spanning cells 2..5 still reports bounds 2..5 and padded bounds 1.5..5.5.